The test fixture's sign-in helper only understands the DSP/Druid-style "signin/authorize" URLs. It always appends "&email=", even when the login URL has no query string. Tests for DranoLin's portal, which uses Auth/Login, can't simulate a fan signing in. One correct way of doing this should serve every test.

Today LoginFixtures.signInRedirect rewrites "signin/authorize" to "signin/continue" and tacks on "&email=..." when an email is given. It then opens the URL without following redirects and returns the Location header. That hardcodes one backend's path. It also builds a malformed URL if the login URL has no "?" yet. Meanwhile the shared test helpers file is gaining a top-level signInRedirect. That version also maps "Auth/Login" to "Auth/Continue" and picks "?" or "&" depending on whether the login URL already has a query string. It sits beside signInPage, which finds the WebView showing either sign-in page. Keeping a second, narrower copy here would let the two drift, so I make this method delegate to com.weldaria.maker.signInRedirect with the same parameters.

The return type goes from an explicit String to inferred; it is still String. Callers of LoginFixtures shouldn't need changes, but that needs a quick look. Tests should cover both URL shapes, with and without an email, and a login URL with no existing query.